Several screens open the in-app web panel (background picker, recharge title link, chat links, type-based launches) through a class named for an art PK panel. The name says nothing about what the class is for, and calls into it are inconsistent: some use show, some use openPanel, some use open. The goal is for every caller to use one clearly named web-dialog class through a single open entry point, so the code reads plainly and is easy to maintain.

Today the background setting fragment keeps its picker as an ArtPkPanel. It creates the picker lazily the first time it is needed, and only after the network check passes. It then calls show with the fragment, KuqunUtils.getPanelConfig(10), the type 0 and a null listener. Other callers reach the same class through different verbs. The recharge fragment calls openPanel with type 8, WebLauncher calls open with type 7, and the chat presenter calls show with a CollectionListener whose callback is onCollected. The class is really a general web dialog, so I am renaming it KuqunWebDialog and settling on open as the one launch method. This is better than keeping show and openPanel as aliases, which would leave the confusion in place. In this fragment I only swap the import and field type, construct KuqunWebDialog, and call open. The arguments stay the same, including the null callback and the lazy creation.

Every other caller has to move at the same time. The chat presenter's listener becomes KuqunWebDialog.RankCallback with onClose. WebLauncher's doc comment has to name the new class. The static Retrofit builder helper that lived under the old name in another package belongs in RetrofitHelper instead. A test should check that the background button still opens the dialog with panel config 10 and type 0, and that it reuses the same instance on repeated taps.